In the action buttons binding, the view that receives the click listener and has its tag cleared is called `activeButton`, a name that does not say which view in the frame grid it is. Sibling bindings are getting clearer field names too. I want this one named by its place in the grid, with behaviour unchanged.

Today `executeBindings` attaches `clickListener` to `activeButton` only when bit 0x2 of `dirtyFlags` is set, which is the full invalidation. The constructor clears that view's tag with `setTag(null)` alongside the root. The view itself is probably declared in `FrameGridBinding2` and filled from the `bindings` array through the super constructor call. So the rename to `leftFrame` has to happen there, and every other reference in the project needs a look too. A second field or accessor kept as an alias would leave two names for one view, so I rename outright.

Only the name changes. The same view still gets the listener under the same 0x2 condition, and its tag is still cleared at construction. A test should pin down that after a full invalidation a click on that view reaches the listener, and that its tag is null once the binding is built.